Tidy up the device-time code in SetEquipmentTimeActivity. The method that sends the time formats it into a throwaway local before copying it to the time field. Then it stores the command's result in a one-use variable. The result handler reuses the name `s` for the split array. This is a readability cleanup, and behaviour must not change.

The sending code formats the calendar time with the "yyyy-MM-dd HH:mm:ss" pattern into a local `s`. It then copies that into the field `time`, logs `s`, passes `s` to `box.sendBoxCommand`, and returns the result through the local `res`. I can write straight to `time` and use it for the log line and the command. Then I return the call's result directly, which drops both locals. The value logged, the string sent and the return value stay exactly the same.

In the result handler, when `errorCode` is 0, `time.split(" ")` goes into an array also called `s`. That name echoes the unrelated local in the send code and says nothing about what it holds. I'll rename it `parts`. The length checks must stay as they are: greater than 0 sets `showDate` from `parts[0]`, and at least 2 sets `showTime` from `parts[1]`. A string without a space still leaves the time view unchanged, as the comment says. There is no logic change here, so existing behaviour is enough to confirm it: a successful set should still fill both views and show the success toast.